The shared list-adapter base is getting clearer accessor names for the row inflater and the item lookup. Once that happens, CarModelAdapter no longer compiles against it. It needs to use the new names and keep showing each car model's name exactly as it does today, with no change in behaviour.

CarModelAdapter.getItemView inflates item_car_model through getInflater when there is no convertView or the view has no tag. It then creates a CarModelViewHolder, finds tv_name and tags the view. After that it reads the row with getDataItem(position) and sets modelName from getModel(). The base adapter's accessors are probably being renamed to getLayoutInflater and getItemAt, and the sibling adapters (DestinationAdapter4, CityAdapter3, ClubAdapter2 and others) move to those names together. This file has to follow or it breaks the build. Keeping thin aliases in the base would leave two names for the same thing, so I'm renaming the call sites instead.

This is purely a rename. The inflate call, the holder reuse and the tag check stay as they are. The bind still has no try/catch, so a bad item still propagates to the list, which is what the existing comment says. A test should check that a fresh row and a recycled row both show getModel() for their position.